The pressure changeover screen has several problems. It crashes when Android re-creates it, for example on rotation or after the process is restored. With any unit whose converter factor is not 1, an untouched pressure is still reported as changed. If the user edits the pressure and then sets it back, the old edit is still reported. The pressure bar opens offset from the text by the minimum pressure. Dragging the reversed bar checks the wrong value against the text field. The screen should survive re-creation and open with bars and text in step. It should report a pressure only when the value shown differs from the one first shown.

Right now the fragment has only a constructor that takes a float, so the framework cannot re-create it. The host passes the stored FPC flow value, and FPCControlerData holds that value as getFPCFlowValue. A public no-argument constructor can therefore call the existing one with that value. The sibling fragments need the same kind of constructor, built from their own stored values. I prefer this to moving the value into arguments, because every caller keeps working unchanged.

The change detection has a unit mismatch. The constructor scales the input by getConverterFactorPressure into mPressur, but it stores the raw input in mPressurBeforeChange. getPressure then compares the two, so they differ whenever the factor is not 1, even if the user touched nothing. I will store the scaled mPressur as the baseline. Both sides then come from the same multiplication, so the exact float comparison holds while the value is unchanged. getPressure also writes slot 0 only when the values differ and never clears it. After an edit followed by a revert, it would return the stale edited value. I will set slot 0 to -1 in the else branch, the same placeholder the other unset slots use. Slots 1 and 3 still reset to 0, and slots 2 and 4 are left alone.

On the bars, the two reversed bars already use mMinPressurePoint + max − pressure, but seekBarWithDotPressure gets the raw pressure as its progress. Its progress should be the pressure less mMinPressurePoint, matching how its label is offset. In the reversed bar's listener, the text shows mRageOfPressure − progress + mMinPressurePoint, yet the guard compares the raw progress with the parsed text. Because of that, the check almost never skips a redundant setText. I will compute the pressure once, then use it for both the comparison and the text.

A test should re-create the fragment through the framework and check that it restores the stored flow. With a converter factor other than 1, getPressure on an untouched screen should return -1 in slot 0. After an edit it should return the new value, and after a revert it should return -1 again. The pressure bar's progress should equal the shown value minus the minimum. Whether the text watcher keeps mPressur in the same scaled units still needs a look.